Saving the signed-in session has to keep the user's WM info. Today, once a WMInfo is set on the user info handler next to the user, saving the session does not reliably bring it back on load. The whole save may even fail, which would also lose the user id and access token. After a save and reload, the user, the token and the WM info should all be present.

saveDat writes the UserInfoHandler singleton to the USER_INFO_FILE, and AppUtils.loadObject reads it back. The existing test only sets a UserInfo and checks the type, token and user id after loading. The handler also holds an mWMInfo. Nothing checks whether that object survives the write. My guess is that WMInfo, or something it holds, cannot be serialized as it stands, or is skipped when saving. The first case would break the whole object write whenever a WMInfo is set. I still need to look at WMInfo's declaration and its fields to confirm which case it is.

I would rather make WMInfo persist than leave it out of the handler's saved state. Dropping it would make every cold start lose it. The fix belongs in the bean and whatever it references. The test should set an empty new WMInfo() before saveDat. It should then assert three things: the loaded object is still a UserInfoHandler, the token and user id match, and getmWMInfo() is non-null. The existing logout checks stay as they are.